In FindPasswordActivity, the block that sends the forgot-password verification code uses unclear local names. `fpVerifiCode` holds a Retrofit call, not a code, and `gsonChar` holds the response body. Rename them so the request flow reads plainly, and leave its behaviour exactly as it is.

Inside the `Observable.create` block, the result of `RetrofitUtils.getInstance().getFPVerifiCode(phone)` is stored as `fpVerifiCode`. That value is the Retrofit call object. It gets a cancellable that cancels it unless it is already cancelled, and then it is executed. The parsed body is stored as `gsonChar` and passed to `onNext` when it is not null. Neither name says what the value is. A reader could take `fpVerifiCode` for the code string, and `gsonChar` suggests a character. I am renaming them to `call` and `body`. I am not introducing a helper or restructuring the code, because the surrounding comments about cancellation, blocking on io, and null bodies still describe the logic accurately.

This is a pure local rename. The cancel-if-not-cancelled guard, the blocking `execute`, and the null check on the body all stay the same. Nothing outside the lambda refers to these locals, so no other code needs to change. The existing behaviour still has to hold after the rename: disposing the subscription cancels the request, and a null body still leads to the request_error path.